The `ItemCardBinding` card exposes its first four text views as `label1` through `label4`, so callers cannot tell which one shows the date, item name, points or "check more" link. These need descriptive names matching what each view displays, so that the binding code reads clearly, in line with the other binding classes being renamed.

Right now `ItemCardBinding` has public `MaterialTextView` fields `label1`…`label7`, and the constructor assigns each from a parameter of the same name. Only the first four have a clear role on this card: date, item name, point value, and a "check more" link. I'll rename just those fields to `tvItemProductTelbeRelDateData`, `tvItemProductTelbeRelItemNameData`, `tvItemProductTelbeRelPointData` and `tvProductTelbeRelCheckMore`. `label5`–`label7` stay as they are. The "Telbe" part of the names is unclear to me, but I'll keep it so the ids stay consistent with how this screen is referred to elsewhere.

I'm leaving the constructor parameter names alone and only changing the assignment targets. The constructor is private, so keeping `label1`–`label4` as parameters keeps the rename small, and the positional mapping stays exactly the same. This follows the pattern in the sibling bindings such as `SummaryCardBinding` and `CheckableCardBinding`. The binding method that looks up these views probably needs checking, along with every adapter or fragment reading `binding.label1`–`label4`, since those references will stop compiling. A test should check that each renamed field still points at the same view as before, so a date never ends up in the name slot.